The grammar game's view model reads its batch results from kotlin.Pair through the fields t and v. That pair type has no such public fields, so the code breaks. It needs to read the "has more" flag and the word list through the pair's public API, the same way the other game view models are being updated.

In GrammarViewModel, both loadWords and the later reload branch call GrammarGameHelper.loadGrammarBatch(), which returns a kotlin.Pair. They then cast result.t to Boolean for hasMore and result.v to List for the batch. kotlin.Pair exposes its components through getFirst() and getSecond(), not through fields named t and v. Those field reads tie this class to an internal layout that Pair does not offer publicly. I'll switch both sites to getFirst() and getSecond() and keep the casts and the following null check on words exactly as they are, so behaviour doesn't change. The first batch list still becomes words itself, and later batches go into it.

The gender, sentence, phrase, word list and listen game view models make the same move, and the CT-two and auxiliary ones move off tuples.ResultPair. So I'll keep this file consistent with them. A test should check that hasMore and words follow the pair's first and second values on both the first load and the reload path.